The response handler in MyVisitCallActivity unwraps the server's quoted, escaped JSON through a chain of throwaway variables, output, newOutput and result through result6. The names say nothing about what each step holds, and they make the cleanup hard to read next to the same routine in other screens. The unwrapping should read as one clear sequence of transformations on a single JSON string. Its behaviour must stay exactly the same, since the app's parsing depends on every step.

Right now onResponse strips every backslash, unquotes arrays by replacing "[ and ]", and drops the "rn " and "rn]" leftovers. It then removes the empty tblSmsForPrescriptions and tblVisitCallWorkerReports arrays and trims the outer quotes with two substring calls. Each step writes a new local with a meaningless name, result1 to result6, and the final one goes to new JSONObject. The same unwrapping appears in MyNobatActivity, NobatActivity, DrCommentsActivity, UserWalletActivity and Activity_Searched_Dr. Those are being renamed to json, or unescaped/unquoted feeding json, so I'm bringing this one into line with them.

I'll reassign one String named json through the replace chain and keep the order unchanged. The order matters: the "[ removal only matches once the backslashes are gone. The two substring calls become a single json.substring(1, json.length() - 1), which gives the same result as substring(1) followed by trimming the last character. The short-body edge case stays as it is. A reply under two characters still throws StringIndexOutOfBoundsException outside the JSONException catch, and this rename doesn't touch that. A useful test runs a representative escaped payload through the handler. It should check that the parsed object and its "st" and "msg" handling match what the old chain produced, including the case where the two empty arrays are present.